The stage-selected suspend lambda that saves print settings, starts child jobs and loads the blacklist only exposes its (scope, completion) entry through f9.e_2. Callers that expect an app.functions.Function2 cannot accept it. It should be usable wherever that two-argument function type is expected, like the other shared lambdas.

Today ActionCoroutine extends x8.i_2 and implements only f9.e_2, so its sole entry point is g(scope, completion), which runs the body picked by stage. Code typed against app.functions.Function2 cannot receive it. BlacklistPageLoader and ActionContinuation, which are close siblings, also take on that interface, so the aim is a consistent set of callable types.

I keep g as the single real entry. I make the class implement app.functions.Function2 and add invoke(a, b), which forwards to g. The arguments pass through kstub.Scopes.of and kstub.Cont.of first, so g gets the same scope and continuation forms that EventCollectEffect now hands to body.invoke. I don't duplicate the stage dispatch inside invoke. That way, adding a stage later cannot make the two entry points disagree. A test should check that invoke and g produce the same behaviour for each stage, especially stage 0 saving print settings and stage 2 loading the blacklist. It should also check that passing the object where a Function2 is expected compiles and runs.